In GameDistributeDialog, androidx.lifecycle.Observer is imported under the alias FunctionObserver. That name is misleading: it suggests a function type or a custom observer class, when it is really the standard LiveData Observer. The dialog should use the plain, recognisable name so readers know what it is.

Today the dialog gets SyviNexViewModel, scoped to the activity so the chosen outfit is shared with the game screen. It observes selectedOutfit with viewLifecycleOwner and wraps the lambda in FunctionObserver, which is only an import alias for androidx.lifecycle.Observer. The behaviour is correct. The alias just hides a well-known type behind a name that points nowhere. I'll drop the alias from the import and write Observer at the observe call. I considered passing a bare trailing lambda, but I'll keep the explicit Observer wrapper so the change stays a pure rename with no change to how the SAM conversion resolves.

I need to check that no other import in this file brings in a different Observer, since that would clash once the alias is gone. I also want to find any other uses of FunctionObserver in this file and update them. Behaviour doesn't change, so a successful compile is the check, and the tagView title binding should still update when the selected outfit changes.